Three methods in the Retrofit API interface misspell their paging parameter as "ofset". They are getHomePage, getSearch and getCategoryDetail. The query key sent to the server is already "offset", so behaviour is fine. The problem is the Kotlin parameter name, which is wrong, shows up in IDE hints and named-argument calls, and doesn't match the other endpoints. Please fix the spelling so the paging parameters read consistently everywhere.

The typo is only in the Kotlin parameter name. Each @Query annotation already says "offset", so the HTTP request Retrofit builds for Homepagev3, Search and CategoryDetailV2 stays the same. getPhotoGallery and getVideoGallery already use "offset" as their parameter name. Renaming the parameter in getHomePage, getSearch and getCategoryDetail to "offset" makes the interface consistent. The parameter types (Int for the home and category calls, String for search) and the return types stay as they are.

I'm renaming instead of also touching the query keys or merging the types, because any wire-level change would need server agreement. A rename is source-compatible for positional callers. Callers that pass the argument by name as "ofset =" would stop compiling, so I still need to search the project for named-argument uses and update them. The interface is Kotlin, so Java callers aren't affected by the name. A test doesn't add much here. At most it would pin down that the built request URL for each method still carries "offset" with the passed value, which confirms the rename changed nothing on the wire.